Callers that open Procedure5 pass the "xdType" extra as bare integers: 3 for opening an existing 订货 order from the list, 2 for adding a new 订货 order, and 1 for a customer order from the visit flow. Procedure5 itself already turns that integer into an OrderTypeEnum. The numbers say nothing about what they mean and can drift from the enum. The callers should state the order type explicitly so the meaning and the enum stay in step.

In DhorderActivity, when the stored tpNm is "快消", tapping an order row starts Procedure5 with xdType 3, the order id, the client name and the status. The add action starts it with xdType 2 and empty client fields. MineClientFragment and NearClientFragment also pass 2 when ManagerActivity.type is 2. BuZhou6Activity passes 1. Procedure5 reads the extra with a default of 2 and maps it through OrderTypeEnum.getByType. The literals are therefore an informal mirror of the enum. I'd rather each call site say what it means, so the values will follow the enum's getType() if they are ever renumbered.

I'll use ORDER_DHXD_LIST.getType() for the list case, ORDER_DHXD_ADD.getType() for the add cases, and ORDER_CUSTOMER_ADD.getType() in BuZhou6Activity. The Procedure5 default also becomes ORDER_DHXD_ADD.getType(). I'm keeping the extra as an int instead of passing the enum as a Serializable, because Procedure5 and any other readers already expect an int, so this needs no change on the receiving side. I still need to confirm that those constants really return 3, 2 and 1, otherwise behaviour would change quietly. A test should check that each entry point leads to the same step-5 screen and order type as before, including when no xdType is passed at all.